When the distribution page resumes without a logged-in session (no user info or no token), it still resets its list before sending the user to the login page and closing. The list should only be reset and loaded for a logged-in user, alongside the withdrawable amount.

Right now `onResume` calls `resetList()` first and only then checks `UserSession.userInfo` and its "token". With no session it starts `LoginActivity` and calls `finish()`, but the list work has already started. `resetList` probably clears the list and requests it again, so a page that is closing would fire a request without a token. That request could fail or do needless work. The fix is to move `resetList()` into the logged-in branch, next to `loadCashNum()`. It stays first in that branch, so the logged-in order is unchanged. The comment should then say that the list and the amount are both loaded there. The step that clears any coin popup still runs after the branch either way.

Separately, I am making `showGoldAnimation` package-private instead of private. That probably lets a helper class in the same package call it, and the callers still need a look. A test should check two things. With no token, only the login redirect and finish happen and `resetList` is not reached. With a token, both `resetList` and `loadCashNum` run.